When writing table records, the in-memory buffer gets updated from the passed records even if the store rejects the write with a nonzero code. It then shows data that was never persisted. The buffer should change only when the write succeeds, just as the logging properties already do.

Today the write method first sorts by depth when loggingType is 7. It then creates bufferRecords if it is null and copies every record from tableRecords into it. Only after that does it call cifPlus.writeTable. If writeTable returns a nonzero code, that code goes back unchanged, but the buffer already holds the new records. The logging properties are already refreshed only on success, so the buffer is the one piece of state that drifts out of sync on failure.

The simplest fix is to move the buffer creation and the readTableRecords copy below the retCode check, next to the properties refresh. I do not want a copy-then-restore approach, because that would need snapshotting the old buffer. The depth sort still runs before the write, since the store needs sorted records. On a failed write with a null buffer, the buffer now stays null, so callers that read it may need a look. A test should make writeTable fail and assert that the buffer and properties stay unchanged, and make it succeed and assert that both are refreshed.